The column-header sort test for the opportunities table expects the wrong thing. After sorting Amount descending, the view reloads grouped by stage, and the groups themselves come ordered by amount, largest first. The test should check that group order rather than open the Negotiation group and look for a row.

Today columnHeaderSortsOrSaysItCannot taps the Amount header, picks Descending, then taps "Negotiation" and asserts that "Acme Platform Renewal" and "Descending" are on screen. That only proves a row sits under a group and that some "Descending" label remains. It says nothing about whether the sort took effect. Once sorted, the table reloads grouped by stage, and the meaningful outcome is the order of the groups: Proposal, then Negotiation, then Qualification.

So I'll join the screen texts with a separator and match a regex that requires those three names in that order. Any reordering then fails, and the failure message prints the whole joined screen. I no longer tap into Negotiation, so the later arrow-back and Team Pipeline steps start from the sorted list instead of an expanded group. That still needs a check, though the arrow touch probably behaves the same. The doc comment should describe the grouped, amount-ordered reload.